The embedded dynamic web view currently loads every link inline unless it points at the internal route prefix, so arbitrary third-party pages open inside the app's card. Only the app's own white-listed pages should stay inline; any other page should open in the full web container.

Right now checkIsInner returns true, meaning "load here", for an empty URL or for any URL that does not start with the internal route prefix. The only escape is the internal route. Any outside site a page links to is rendered in place, and that is the problem. The project already has a white-list check, WhiteListTools.isWhiteListUrl, which I can reuse instead of hard-coding hosts here. So a URL stays inner only if it is not an internal route and it is on the white list. Empty or null input still returns true, as before. Internal routes still return false. Non-white-listed pages now also return false and probably reach the existing hand-off in shouldOverrideUrlLoading. The comment above the method has to say this too.

A test should pin down both sides through shouldOverrideUrlLoading. A white-listed page, such as a travel activity page, must return false and stay inline. An unrelated site must return true. After the main looper idles, it must launch WebViewActivity with the same URL in the "url" extra. I still need to check that the hand-off path actually starts that activity for plain web URLs.